The built-in book (三国演义.txt) shows up in the local list when it is not on disk, but it will not open in the reader. It should open straight from the app's assets.

Bookmarks also do not bring the reader back to the right place. A bookmark should save the page the user is looking at. Reopening the book should then show that page, and the bookmark list should lead there too. "Read from the beginning" should start speaking from the top of the first page, not from a position left over from earlier reading.

When the local list gets no file on disk, it passes a path beginning with "/assets/". Right now it checks for the resource with getClass().getResourceAsStream, which is probably the wrong lookup for Android assets. Even when the check passes, the reader's startup branch only opens the path directly when new File(ebookName).isFile() is true. It is false for "/assets/…", so the reader treats the path as a folder and appends realBookName. RequestEbookContentTask then opens a FileInputStream on a path that does not exist. Three places need changing. The list should probe getAssets().open and close the stream, treating an IOException as "not there". The reader should accept a "/assets/" prefix as a direct open. The task should open getAssets().open(strDataInfo.substring(8)), which strips the eight-character "/assets/" prefix, and use FileInputStream for everything else. The buffer is still sized once from available(). I need to check that an asset stream reports the full length there, since a compressed asset might not. I'm also loading the word table through EBook_Utils.getWordTable(getAssets()) in onCreate, probably so that it is ready whichever way the reader is entered.

Bookmarks store "location,page" in the begin field. doAddBookMark takes location from EBook_GlobalVariable.get_last_read_location(), which follows speech progress, not the page on screen. READ_FROM_LAST then tries to rebuild the position by calling nextPage `page` times. It adds up getReadIndex on each pass and feeds location - sum into add_read_pos. That arithmetic depends on the pages being laid out the same way again and on the speech state, so the reopened page drifts away from the one that was marked.

The plainer model is that a bookmark is the byte at which its page starts, which is mPageFactory.getM_mbBufBegin(). To restore, I set both buffer end and begin to that location, call nextPage once, and then setCurReadPage(page). This is also how the bookmark list already lays out a marked page. I could keep the loop and try to correct the sum, but any replay of page layout is fragile, and the start byte is exact. The page number stays in the field only as the counter the widget shows.

After a restore, the old code called setLastPos(last) with whatever read location was still held in the global state, which could come from a different book. Now I call EBook_GlobalVariable.reset_last_location() and setLastPos(0), so speech starts at the top of the restored page. The read-from-beginning handler sets the buffer begin to 0 but leaves the widget's last position alone, so speech could resume partway through the first page. It gets setLastPos(0) before reDrawAndSpeak.

Edge cases: a begin field with no comma, or one that starts with a comma, still skips the restore but redraws. Parsing stays inside the existing try, so a non-numeric field is still caught. Bookmarks saved earlier hold a speech location instead of a page start. They will open at that byte, which may fall mid-page.

A test should add a bookmark after jumping to the middle, go back to the beginning, reopen the book, and wait for getM_mbBufBegin() to equal the marked value. It should then page forward and pick the bookmark from the list to check that navigation. The comments near the built-in entry in the online list fragment should now say the book is found among the app's assets.